Several of the observable fields in the store view model are declared with types that do not match what is actually delivered through them. The city, loading, error, banner, menu and detail streams are typed as plain strings, booleans, ints or lists, while the data posted and consumed for them is the browse-page, cart, wishlist and common API response models. Producers and observers cannot exchange these objects without casts or type errors. Each stream should carry the response model that its callers use, so the store screens build cleanly and receive typed data.

The view model exposes most streams three ways: a private backing MutableLiveData, a read-only LiveData getter, and a public MutableLiveData alias that points at the same backing instance. Today the city stream is a String, loading is Boolean?, error is Int?, banner is MutableList<String?>?, menu is MutableList<StoreDataResponse?>?, and detailData is StoreDataResponse?. The response stream is already CommonApiResponse?, and sidLiveData is a String?. Those two match their use, so I leave them alone.

The mismatch sits in the declarations, not in the plumbing. The fetch code and the observers probably work with whole response objects: BrowsePageApiResponse for city and detail, the VC and TAH add-to-cart responses for what the fields call loading and error, CommonApiResponse for banner, and WishlistData for menu. The field names no longer describe what the fields hold. That is awkward, but renaming them would ripple into every caller that reads or writes cityLiveData, errorData and the rest. So I keep the names and the existing shape and change only the type arguments, consistently across all members of each group. Declaring the backing field with one type and the alias with another would not compile, because the alias is the same object.

I rule out loosening everything to Any? or a shared generic wrapper. That would only move the casts into every observer and lose the point of typed LiveData. unusedLiveData is already Any? and I leave it as it is. I need imports for BrowsePageApiResponse, AddToTahCartResponse, AddToVcCartResponse and WishlistData. AddToTahCartResponse sits directly under the browse_page package rather than its models subpackage, so that import path needs care. CommonApiResponse is already imported.

Nullability needs a careful read. The city stream stays non-null in its type argument, now BrowsePageApiResponse, as it was with String. Every other retyped stream stays nullable, and detailData changes from StoreDataResponse? to BrowsePageApiResponse?. Any code that posts null to the city stream, or that treated loading as a boolean flag or error as an int code, now has to be checked and rewritten. Observers that used to branch on true/false or on a numeric error will probably need to inspect fields on the cart responses instead. Once these types change, the StoreDataResponse import may have no remaining use in this class, and I should check that.

Nearby code needs matching adjustments. The city list adapter constructor in MultiViewTypeAdapter should accept a MutableList<String?> rather than requiring an ArrayList, so lists from other sources can be passed without copying. The product click listener's options map becomes a HashMap<String, Any> explicitly. Other activities and fragments that observe these streams will need their lambda parameter types updated, and I still have to go through each of them.

A test should pin down three things. Posting each response model to the public MutableLiveData alias must surface the same object through the read-only getter. The alias and the getter must refer to one backing instance. The nullable streams must accept and emit null while the city stream does not. A compile-level check over the observers matters just as much, since the main risk here is a stale call site still expecting the old primitive types.